Building the Cronet engine in the engine factory, and in the supplier that picks a provider, means casting the builder's delegate to the backend builder type at every use: when setting the storage path, enabling the cache, and building. These casts clutter the code. They also hide a type mismatch until run time instead of catching it at compile time. The delegate should be usable directly as the backend builder, with no cast at any call site. Engine construction must behave exactly as it does now.

Right now the factory reaches into `cronetEngineBuilder.delegate` four times, and each time it casts to `EngineBuilderBackend`. It does this to call `setStoragePath` with the cache directory's absolute path, to call `enableCache(2, ...)` with the configured disk cache size, to set a storage path under the flagged branch, and to `build()` the engine. The supplier does the same when it wraps `provider.createBuilder().delegate` in a new `HttpEngineBuilder`. The cause is probably that `delegate` is declared more loosely than the backend type it always holds. I want to confirm where the field and the `HttpEngineBuilder` constructor are declared, and tighten the type there instead of keeping casts at each use.

Once the delegate carries the backend type, I can drop the casts and the `EngineBuilderBackend` imports from both classes. I can also inline the throwaway locals such as `absolutePath` and `cacheSize`. In the supplier I'll rename `arrayList` to `providers` while I'm there. The logic must not move. The `isDirectory()` check still decides between pointing storage at the directory and falling back to `CronetConfigurator.applyDefaultCache`. The flagged branch still sets storage only when `file2` is a directory. `build()` still runs after `applyOptions` and before `configureEngine`, because the comment ties those two calls to that order.

A bad delegate used to fail with a ClassCastException at one of these calls. With the stronger type, that mistake shows up at compile time instead. Any other code that reads `delegate` or builds an `HttpEngineBuilder` probably needs checking so it still compiles. Tests should pin down that a valid cache directory gets its absolute path as the storage path and gets `enableCache` with mode 2 and the configured size. They should also check that a non-directory path falls back to the default cache, and that the engine is built before `configureEngine` sees it.